The playback tests stop at the basics: playing an album, pausing from the full-screen player, and skipping from the notification. Most of what the player promises has no test. That includes uploading the play log after a song has played for a while and the listening history. It also covers the mode button, the Wi-Fi-only setting, keeping the playlist when the service restarts, seeking, swiping back, favourite, download and share on the player page, audio focus, lyrics, headset media buttons, and songs from the second service found by search. Regressions in any of these would go unnoticed, so each needs a test.

Today the player test class has a helper that binds the player service. It first registers media info for audio files 1 to 9 on the test server, each 120000 ms long with a preparation delay of 10. The tests on top of it play an album, open the full-screen player and pause it, and send the next action through the player receiver. That proves a song can start and stop, but nothing checks the parts of the service that depend on time, network state, user state or outside input. Those are the parts most likely to break quietly.

I want one test per behaviour, driven the way a user or the system drives it. For the play log I sign in as alice and play the album. Then I call skipNext so the service reloads the user, as the login screen does, advance the clock past 30 seconds, and wait for a log row with uid 1 and res_id 1 on the server. From there the history list (type 2) should show the played song, a tap should play it again, and the second entry in its menu should share it. Mode needs two clicks, checking getProgress goes to 1 and then 2. After that, running the looper past the song's end should start the same song again. For Wi-Fi-only I tick the box in the settings screen, send next, and expect the next song to be held back, not playing, with a "luoo.data.player.wifi" broadcast sent. For the restart test I stop the player and tell the bound connections the service is gone, as the system would. A fresh service should then come up with the two-song list and the same current song. Audio focus, media buttons, lyrics and the search-found second-service song each get a short test of their own.

The clock is the hard part. The full-screen player shows an endless sine-wave animation while playing, and in a paused-looper run every frame moves time on. That would break any test that counts seconds. Rather than hunt down that one view, I set the animator duration scale to zero when binding. Test devices run with animations off anyway, and other test classes are doing the same. I also drop the preparation delay to 0 so prepare finishes straight away and time-based assertions don't drift by that delay. For the search test I register one more file, x1, which the service should get by looking the song up on the second service. I assert the song's full path is the x1 file on the test server.

There are several edge cases. The mode button's bound click has a debounce that clears on the next loop, so I idle briefly between the two clicks. Share has no platform to send to under the test runner, so success means the share_cancle toast appears. The seek bar's max should read 120001 once the service reports the length, and a tap on its middle should put the position at 55000 ms or more. Two media-button broadcasts should count as a double click and skip. A single one through RemoteControlReceiver only toggles.

The download test grants storage, answers the mobile-data dialog with its negative button, and waits for getCachedStatus to report the song cached. It then deletes the cached file, because later tests in the same JVM would otherwise play from cache, not from the served file. Sign-in goes through the shared AppHarness.login helper, which the vol and download tests now use as well.

A few small helpers keep this readable: one to open the full-screen player, one to check the current song by name, and one to check for the share-cancelled toast. The existing pause test switches to the new launcher helper.